The dump command (cmd=d) prints work files and graph files, but it cannot print boundary files. For those, a reader has to go through BndExtension in code. I want cmd=d to print the boundaries in a .bnd file too, so converted boundary output can be checked from the command line and in tests.

Today Debug.dump2poFile reads the file type and handles work files and graph files. Its Javadoc says boundary files are read with BndExtension instead, so a .bnd source produces nothing useful. For a boundaries file I plan to close the raw stream, open the file through BndExtension, and print one line per polygon: id, name, clazz and the four bounds values. I reuse BndExtension's own reader rather than parsing the polygon records by hand in Debug, so the format knowledge stays in one place. To loop over the items, GeoExtensionBase needs a public count accessor over its items array. The Javadoc should then list boundary files as a supported source.

In ConversionTest I convert BndExtensionTest.OSM, which means that class and its OSM constant must become public. Then I dump t_2po.bnd. The test should pin down that Land (301, clazz 4) and Kreis (302, clazz 6) appear with their expected bounds. It should also check that no "way " line appears, so the output comes from the boundary reader and not from the work-file dump.